Each service descriptor, ReportDataServiceDesc included, names its interface with a class literal, so the descriptor is tied directly to that class. The Hive service framework should be able to identify the interface by its fully qualified name. That name should be readable from the descriptor class itself without running its constructor, the same way as for the other service descriptors.

Right now the constructor of ReportDataServiceDesc sets type to LOCAL, name to "ReportDataService", from to ReportDataService.class, impl to ReportDataServiceImpl.class, and empty authority and process. I am switching from to the string "com.huawei.hiskytone.service.middleplatform.ReportDataService" and placing the same name in a class-level annotation from com.huawei.hive.anno. The annotation lets the interface be found by reading the descriptor class, not by creating it. This probably depends on ServiceDesc declaring from as a String, so I still need to check that, along with whoever reads the annotation. I am writing a literal instead of ReportDataService.class.getName(), because getName() would keep the class reference I am trying to drop.

The compiler will not catch a typo in the string, and the annotation and the field can drift apart, so both must match the interface's real package exactly. The ReportDataService import may now be unused, so lint needs a look. This same edit goes into every other descriptor. A test should check three things: from equals the annotation value, Class.forName resolves it, and ReportDataServiceImpl implements that interface.